Equality checks in data classes such as HomeSubItem go through a project-local helper, CollectionUtils.areEqual, while the codebase already has Kotlin's standard null-aware equality on its classpath. Use that shared standard helper consistently everywhere. This removes a duplicate utility and keeps equality semantics uniform across models and navigation args.

HomeSubItem.equals compares categoryName and categoryImage through CollectionUtils.areEqual from the util package. That name is misleading, since no collections are involved. It is a null-aware object equality check, and the same helper is scattered across the other data models, the navigation argument classes and Scope. One navigation action even imports a different CollectionUtils from a checks package. I want every one of these call sites on kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls as equal-if-both-null and otherwise delegates to equals. The comparison order and the early-return shape of HomeSubItem.equals stay as they are, and only the import and the two calls change.

The class comment says both fields must be non-null because hashCode dereferences them, so null handling in equals is not newly exercised. Still, I'll check that the old util helper really had the same null semantics before swapping it out. The other files get the same treatment, including the not-null parameter checks where the argument order flips. After that, any now-unused CollectionUtils classes probably need a look. A test should pin down that two items with equal names and images are equal, and that they differ when either field differs.